The chat message long-press menu places its popup using bare integers, such as 0, 1, 3 and 4 for position and 1 for the message type. Nobody can tell what the placement means without looking elsewhere. The code should state its intent by name so the menu layout can be maintained safely.

In showMessageMenu I build a RelativePos from (0, 1) and then call setHorizontalRelate with 4 when msgType == 1 and with 3 otherwise. The comment only says sent and received messages get different arrow placement. Nothing says what 0, 1, 3 or 4 mean, or that msgType 1 is a right-side message. The voice player views have the same problem with setViewType(4) and setViewType(5). RelativePos already has named positions and MessagesAdapter has named types, so I will use those names instead of adding new local constants that could drift away from the originals.

The values must map exactly. 0 becomes CENTER_HORIZONTAL, 1 becomes ABOVE, 4 becomes ALIGN_RIGHT, 3 becomes ALIGN_LEFT, and msgType 1 becomes MessagesAdapter.MsgType.RIGHT_MESSAGE. I still need to confirm each constant's value so behaviour stays identical. A quick check or test should show that a right-side message aligns the menu right, a left-side message aligns it left, and the menu still sits above the anchor.